The main tabs screen still depends on helper, preference and fragment classes that the rest of the app has moved away from. It needs to use the current ones so the app builds and behaves the same everywhere. The Directory tab should always show the single folder browser the app now uses, and refreshing that tab must keep working. Pressing Back while browsing folders on the Directory tab should go up one folder instead of leaving the screen. At a storage root it should show the list of storage roots again. The title should come from the app's own string resources.

Right now the fragment's imports point at ThemeManager, PreferenceStore, PlaylistActions, PageStateHelper and MainHandler. Its tabs are AlbumsFragment, SongsFragment and, depending on DeviceUtils.isDirectoryBrowsable(), either DirectoryFragment or FileBrowserFragment. The other screens now use ThemeHelper, AppPrefs, MediaUtils.getStringSafe, AppContext.handler and the activity package for AdListener, BaseActivity and MediaEvent. This fragment has to use the same set, or it is left tied to classes the project no longer builds around. The action bar title is read from com.inmobi.ads.R.string.app_name, which is an ad library's resource. I'm switching it to our own R.string.app_name.

Most of the work is renaming. ThemeManager.applyTheme becomes ThemeHelper.applyTheme. In onResume, currentTheme/applyThemeTo become loadSavedTheme and applyNightTheme with a ThemeHelper.ThemeItem. The preference reads and writes for "start_page_preference_latopened" and "start_page_index" go through AppPrefs, with the same keys and defaults (true and 0). PageStateHelper.setState(1/0) in the page change listener becomes ConfigUtils.setScanState, still 1 only when the selected position equals currentPageIndex. Albums and songs become AlbumListFragment and SongListFragment.

The directory tab is the real design point. Both DirectoryFragment and FileBrowserFragment are replaced by FolderBrowserFragment. I keep the isDirectoryBrowsable() branch for now, but both arms build the same fragment. That makes the branch redundant, and it can be collapsed once nothing else relies on it. Because there is now one browser type, refreshCurrentFragment drops its second instanceof arm. It reads the fragment's fetcher, a FolderBrowserFragment.DirectoryFetcher, and dispatches a new RefreshTask. The old loaders took ReloadTask(null); the new task takes no argument. As before, nothing reloads while the fetcher is null.

Back navigation inside folders is missing from this screen. I'm adding a public handleBackPressed() that looks up the fragment at currentPageIndex in the TabPagerAdapter. If that fragment is a FolderBrowserFragment with a non-null fetcher, it dispatches a ScanTask. That task is meant to go one folder up, and at a storage root to list the roots again and set the scan state to 2. I'm putting this in the fragment rather than the activity because only the fragment holds the pager and adapter. It mirrors refreshCurrentFragment's lookup, and the activity can decide when to call it based on the scan state. I still need to look at MainActivity's back handling. It probably has to call this method while the scan state is 1 and fall back to normal Back otherwise.

The edge cases are the same guards refreshCurrentFragment needs. The view pager may be null after onDestroyView. The adapter may not be a TabPagerAdapter. The fetcher may not exist yet. Every one of these must quietly do nothing. The index relies on currentPageIndex. It is reset to 0 in onCreate and incremented once per fixed tab, so after Playlists it is 4, the directory tab's position. If tabs are ever reordered, both methods would address the wrong fragment.

Tests should check these things. The Directory tab is a FolderBrowserFragment whichever way isDirectoryBrowsable() answers. Selecting that tab sets the scan state to 1, and selecting any other tab sets it to 0. refreshCurrentFragment dispatches a RefreshTask, and handleBackPressed dispatches a ScanTask, on the fetcher. Both are no-ops with a null pager or a null fetcher. The start page is saved in onPause only when the "last opened" preference is on, and restored in onViewCreated, defaulting to Albums.